The scanner setup callback, which takes a Boolean and configures the barcode view of the device, IMEI, QR or student scanner screen, is typed against an opaque interface `X2.l_2` with a single method `h`. Its null checks and its return value go through helpers with equally unclear names (`Y2.h_2.i`, `Y2.h_2.d`, `L2.j_2.a`). That makes it hard to read, and hard to pass anywhere that expects an ordinary Kotlin one-argument lambda. It should be a standard Kotlin one-argument function type, invoked the usual way, using the standard runtime checks and Unit. Scanner behaviour must not change.

Today `ScannerSetupAction` implements `X2.l_2` and does its work in `h(Object)`. The `scannerType` field picks how `target` is cast. Types 0 and 1 set a CODE_128 decoder on a `BarcodeBaseBinding`. Types 2 and 3 set a QR_CODE decoder on a `ScannerBaseBinding`. Each then initialises the view from the intent, starts continuous decoding, and styles the viewfinder found by id 2131362384. Every read of `binding` is guarded: a null binding calls `Y2.h_2.i("binding")` and then `throw null`. The `findViewById` result goes through `Y2.h_2.d(vv, "findViewById(...)")`. Every branch returns `L2.j_2.a`. From how they are used, these are probably the uninitialised-property check, the not-null expression check and the Unit singleton, but the names say nothing.

The sibling callbacks in this package are being moved the same way. `CaptureStudentPhotoListener` and `IntentExtrasConfigurer` go to `Function1` with `invoke`, and `CaptureStudentPhotoAction` goes to `Function0` with `invoke`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. This class should match. It will implement `kotlin.jvm.functions.Function1` and override `invoke(Object)`. The null guards will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the view check will call `Intrinsics.checkNotNullExpressionValue`, and every branch will return `Unit.INSTANCE`.

I could leave `X2.l_2` in place and only add a named wrapper method, as `IntentExtrasConfigurer` does with `configure`. That would keep the opaque interface, though, and the class still could not be handed to Kotlin code that takes `(Boolean) -> Unit`. Using the standard interface directly fixes both problems and keeps one entry point. I will keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but Java's flow analysis does not know that. Without the `throw null`, the compiler would treat the next line, which dereferences binding, as reachable. The old comment hedged about the helper returning. The new call never returns, so I will reword that comment.

Behaviour has to stay exactly the same, including the sharp edges. A `scannerType` of 0 to 3 with a `target` of the wrong class still throws ClassCastException. For those types, a null or non-Boolean argument still fails on the cast or on unboxing. A `false` argument touches nothing except reading the activity's `DEFAULT_STATE`. The default branch never reads the argument, so any value is accepted and Unit comes back. The student scanner's IMEI extra handling stays as it is: a missing key gives "", and no extras leave `imeiNumber` unchanged. Also, `Function1` is used raw here, so `invoke` still takes and returns `Object`, and erasure is the same as before.

Anything that still calls `.h(...)` on this class, or stores it as `X2.l_2`, will stop compiling. The places that construct `ScannerSetupAction` and hand it to the permission or availability flow need a look, so they can switch to `invoke` or accept a `Function1`. If nothing else implements `X2.l_2` once the sibling classes have moved, that interface may become dead, but I will check before touching it.

A test should construct the action for each type with a `false` argument and assert that it returns `Unit.INSTANCE` without reading `binding`. A second case should use an out-of-range type with a non-Boolean argument and also get `Unit.INSTANCE`. A third should pass `true` to an activity whose `binding` is null and expect an UninitializedPropertyAccessException that probably mentions "binding". A last check should confirm the instance can be assigned to, and called as, a Kotlin `(Boolean) -> Unit`.